This web screen hands its JavaScript bridge to every page it shows. That includes pages on unrelated sites the user reaches by tapping links or being redirected. The bridge should reach only our own and our partners' pages, such as the fuel partner, and only over https. Any other page should load without it, both on first open and after navigating away.

Right now `setupWebView` always calls `addJavascriptInterface(new JavaScriptInterface(this), "android")`. Nothing ever takes it off. Every navigation that loads a page in the view then goes through `shouldOverrideUrlLoading` in one of three ways: the map branch calls `view.loadUrl`, the final else calls `webView.loadUrl`, and any other such navigation falls through to `super`. So whatever site the user ends up on still sees `android`. The JavaScriptInterface methods cannot reliably tell which page is calling them, so checking the caller inside them would not work. The decision has to be made per page, before that page loads. Adding or removing an interface only takes effect from the next load. Waiting for `onPageStarted` would therefore be too late.

I'll write a small `bridgeFor(url)` helper. It adds the interface when a shared host check in Utils accepts the URL and removes it otherwise. I'll call it in `setupWebView` in place of the unconditional add, and again right before each `loadUrl` and before the `super` fall-through. The check must require https, tolerate a missing host, and accept subdomains of the allowed names. As a result, plain-http pages such as the map link lose the bridge. The other web activities probably need the same treatment. A test should open an allowed page and assert the interface is present. It should then drive `shouldOverrideUrlLoading` to a foreign URL and assert the interface is gone. Finally, it should open a foreign page directly and assert the interface is never attached.